When a team's lineup arrives with a shirt colour that is not a valid colour string, such as "blanco", the pitch view for that team should still draw its players and the bench should still list. Today a bad colour value from the feed should not break the lineups screen.

AlignmentLineView starts from white defaults for mainColor and secondColor. It replaces them with the team's values whenever getMainColor or getSecondColor is non-null and non-empty. Any non-empty string is accepted, so "blanco" becomes the colour handed on to the player views. It is probably parsed later with Color.parseColor, which throws IllegalArgumentException on an unknown name and StringIndexOutOfBoundsException on odd short input. That takes down the line of players, and perhaps the rest of the lineups.

I'd rather test each colour once, at the point where it is chosen. A small isColor helper tries Color.parseColor and catches both exceptions, and a failure keeps the white default, just as an empty string does. Each colour is checked on its own, so a bad main colour does not cost a good second colour. The test feeds "blanco" as the home colour. It checks that the home pitch still has 11 names and that both benches still show their 12th player.